Two VideoPlayActivityTest classes, one for the newer player and one for the older ui/ player, each repeat the same setup. Each registers a 125-second video at the same local spring.mp4 address, switches the default time zone to UTC and restores it afterwards. The copies can drift apart. Both tests should get this shared fixture from one place, with behaviour unchanged.

Right now each VideoPlayActivityTest keeps its own URL constant, "http://127.0.0.1/spring.mp4", plus a TimeZone field. A @Before method saves the default zone, sets UTC and calls Videos.register(URL, 125000), and an @After method puts the saved zone back. The zone switch matters because the players format times through a Date, and minutes only come out right in whole-hour zones. When two tests need this identical dance, a fix to one can easily miss the other.

I'm writing a JUnit ExternalResource nested in Videos as Spring, with before() and after() holding the same logic, and a public URL constant. Both tests then declare it as a @Rule next to Pages and point their URL at Videos.Spring.URL. A rule fits better than a shared base class because the tests already compose rules like Pages. ExternalResource also runs after() even when a test fails, just as @After did, so the zone is always restored. The Before, After and TimeZone imports become unused and go. The existing time-display assertions should keep passing unchanged; they are what confirm that UTC and the 125 s length still apply.